Lifecycle listener registration is loosely typed today. The shared name-and-values map is a raw type, so every place that registers or dispatches lifecycle callbacks has to cast blindly, and Java callers have no static way to register a listener on a given tracker. I want the map typed by lifecycle event, and a static registration entry point that Java callers can use.

Right now ActivityTracker keeps its listeners as a CopyOnWriteArrayList of raw NamedValueMap. addListener builds a raw map and hands it to a callback that also takes the raw type. LifecycleDispatchCoroutine and LifecycleListener take the same raw map, and LifecycleListener has to cast p1 to it before storing ForegroundListener under LifecycleEvent.Foreground. The cause is that the map class has no type parameters. So I am making it generic over key and value, and I am parameterising every use as NamedValueMap<LifecycleEvent, Any>. That gives the compiler the key type everywhere, which is better than adding more unchecked casts at each call site.

For Java callers I am adding a @JvmStatic function to the companion that takes the tracker, a name, the callback and an int flags argument, and just forwards name and callback to the member. The flags argument has no effect yet, and I still need to check what callers pass and expect from it. The member keeps its current behaviour. A null or empty name is never deduplicated, and a repeated name returns early without calling its callback. Tests should pin down both of those cases through the member and through the static path, and should check that dispatch still finds a callback by its LifecycleEvent key.